The append operation no longer lines up with the helper APIs it depends on. Its field-validation, field-collection and hashing code still use the old names for the result-merger accessor and for the column's grouping queries. Those names are being replaced across the project, and other callers such as the bucket-set code already use the new ones. The append operation needs to follow the same renames. It must build against the current merger and column APIs and keep its present behaviour: the same grouping detection when combining inputs, and the same validation and hashing.

Right now AppendOperation takes a marker string from ResultFieldMerger.getStopMarker() at the top of nearly every method that walks its input field lists. That covers populateInputs, requireNoUnresolvedFields, checkFieldsPresent, checkFieldMappings, collectFieldTypes and the static distinctFieldNames. hashCode also calls it and discards the result. In populateInputs, each input column found by name is asked hasGrouping(). If it has one, getGrouping() supplies the Grouping that is compared across inputs, and the first input's value is taken as the reference.

The need is a rename that reaches beyond this class. The merger accessor is now getContextKey(). On Column2, the grouping check and getter are now hasHistogramType() and getHistogramSpec(). AbstractBucketSet already branches on hasHistogramType() and passes getHistogramSpec() into createCellFor, so that is the shape the column API is taking. Other classes are getting similar accessor renames on their own context types, such as ActionContext moving to getMarker(). If this class keeps the old names, it will probably stop compiling or drift from the rest once the old ones go. I should still check whether they are actually removed or only deprecated.

I'm doing a plain one-for-one substitution at each call site, not reshaping how the marker is fetched. I could hoist the marker into a field or drop the unused call in hashCode, since its return value is ignored. But either would change when and how often the accessor runs, and I don't know what side effects it has. Keeping every call in place and only changing the name keeps behaviour identical. For the grouping query, the variable stays typed as Grouping, which assumes getHistogramSpec() returns a Grouping or a subtype. I need to confirm that signature on Column2 before relying on it. If it returns something else, the comparison logic further down in populateInputs would need a closer look.

Edge cases are carried over unchanged. A column with no histogram type still gives a null grouping, so mixing grouped and ungrouped inputs is judged exactly as before. distinctFieldNames still uses a case-insensitive TreeSet. The marker comment in populateInputs describes behaviour tied to whatever the accessor returns. I'm not changing it, so it should still match. Still, I should check that getContextKey() returns the same value getStopMarker() did, not a different key.

Other callers of getStopMarker, hasGrouping and getGrouping elsewhere in the project need the same rename. A search over the codebase will find them. For tests, I want to pin down that appending inputs whose shared field has matching histogram specs still yields that spec on the output, and that a mismatch is still handled the same way as before. I also want to check that distinctFieldNames still merges names case-insensitively, and that hashCode stays stable for equal operations.